The JSON adapter for CustomerCrateResponse parses into local variables named result0 through result4. Someone reading or debugging fromJson has to keep mapping each number back to its field: data, hasError, message, moreResultsExists or status. That is error-prone, especially at the two constructor calls, where argument order matters. I'd like the local variables to carry the names of the properties they hold, so the parsing branches and both construction paths read clearly. Parsing behavior, null handling, default handling and error messages must stay exactly as they are.

Right now fromJson declares five nullable locals, result0 to result4, plus a mask0 that starts at -1. Each branch of the name-index switch decodes one value with the matching adapter: listOfDataAdapter, booleanAdapter, stringAdapter or intAdapter. An explicit null throws through Util.unexpectedNull, and a successful read clears that field's bit in mask0. At the end, if mask0 equals 0xffffffe0 (all five bits cleared), the code calls the primary constructor with casts and non-null assertions. Otherwise it passes the five values, mask0 and a null marker to the cached defaults-aware constructor.

The problem is readability. The numbered names tell you nothing. To confirm that result3 is moreResultsExists, you have to cross-reference the branch index, the adapter and the unexpectedNull strings. The positional newInstance call is exactly where a swapped argument would go unnoticed. So I'm renaming each local after its property: data, hasError, message, moreResultsExists and status. I'm considering nothing more invasive, such as restructuring the mask logic or dropping the placeholders. The comments already explain why the false and 0 placeholders exist, and that behavior should stay.

Kotlin raises one wrinkle. In the primary-constructor call, named arguments like data = data and hasError = hasError!! now have the same identifier on both sides of the equals sign. The left side resolves to the parameter name and the right side to the local, so it compiles and means the same thing. It just looks tautological. There is no shadowing against class members that I need to worry about, because the adapter's fields are listOfDataAdapter, booleanAdapter, stringAdapter, intAdapter and constructorRef, none of which collide with the new names. The unexpectedNull calls keep their existing string arguments, including "data_" for the data field, so error messages stay the same.

The rename has to be applied consistently in three places within this function: the declarations, the assignments in each switch branch, and both construction paths, including the ordered newInstance argument list. The order there must stay data, hasError, message, moreResultsExists, status, then mask0, then null, matching the constructor signature the comment describes. Nothing outside fromJson refers to these locals, so no other code needs updating.

Since behavior doesn't change, tests should pin down the existing behavior rather than anything new. A round trip with all five fields present should go through the primary constructor and produce equal values. A payload missing some keys should still yield the class defaults through the mask path. An explicit null for any field, data for example, should still throw with the same path and field names. Checking that each field lands in the right property would catch an accidental argument swap during the rename.